Opening a PDF from a File resets the viewer's display mode every time, so a mode chosen beforehand is lost. The blocking load method also fetches the page array every second and computes a page count, then uses neither. Loading should keep the current mode and only wait for completion.

Right now showPdf(File) stores the file, forces displayMode to 1, builds a URL and hands off to the URL-based loader. The blocking variant calls showPdf(file), then loops: sleep for a second, call getPages() into a local ps, and break once documentLoaded is non-null. After the loop it logs getPageCount() and assigns it to a local num. Neither ps nor num is ever read. So every second of waiting pays for a getPages() call whose result is dropped, and the assignment of displayMode silently overrides whatever mode the caller had set.

I drop the displayMode assignment rather than saving and restoring the mode, since nothing in this method needs a particular mode. I still need to check where else displayMode is initialised, so a fresh pane probably still starts in a sensible mode. In the loop, the exit check on documentLoaded stays exactly as it is and the debug log of the page count stays. A test should confirm that a mode set before loading is unchanged afterwards, and that the blocking call still returns once loading ends, whether it succeeded or failed.